Rename two helper classes whose names mislead readers. The class that UndoStack keeps in its history stack is named as if it were a pending open, but it actually records one undoable operation. The dialog dismiss listener's name also hides that it exists to restore the keyboard after the pen colour dialog closes. Clearer names make this code easier to follow. Behaviour must not change.

UndoStack pushes a PendingOpen holding the owner, an operation type and a LayoutItem entry onto its history stack. It pops these back when undoing and walks them to release entries before clearing the stack. Nothing about "pending open" fits that role: each object is a single undo step. So I am renaming the class to UndoStep. Every use inside UndoStack needs to follow: the cast on pop, the constructor call in the push, and the generic cast in the clearing loop. The class keeps its fields and constructor signature, so only its name and its file move.

Alongside that, PaperActivity passes a listener to the colour picker dialog. With the visible flag set, it posts a delayed message to the activity, and the same flag decides whether the soft keyboard is hidden before the dialog shows. The name KeyboardOnDismissListener states that purpose better. I am leaving its refreshOnDismiss field alone for now. Nothing executes differently, so compiling cleanly and running the existing undo and colour picker flows is enough to check the change. I still need to search for other references to either old name.